The video detail screen on the live tab is out of step with what the server now returns. Comment rows read the nickname and text fields, but the comment data now carries username and evaluation_content. Each row also splits create_date as if it were already a "date time" string, so the rows are blank or wrong. Tapping like, share or comment should work through an ordinary click on those views. Liking should still show "点赞" and raise the count by one. The screen's behaviour should be easy to cover with tests.

Today the comment adapter fills the content and photo views from getUser_nicker(), the name view from getText(), and the two time views by splitting getCreate_date() on a space. The comment data now comes back with getUsername() and getEvaluation_content(). The video's own create_date already goes through TimeUitls.getTime() in the header, so I expect the comment date is in the same raw form and needs the same formatting. I will run it through TimeUitls.getTime() before splitting into the date part and the time part. Whether that output always contains a space still needs a look, because index 1 fails without one.

The like flow lives in two places. The zan listener shows the toast, sets is_zan to 1, parses video_like, adds one, writes it back as a string and updates zan. Only then does it call good(), which just fires RequestUtil.zan. I am moving that optimistic update into good() itself, so every path that likes shows the same result. The countdown-end listener also calls good(), but with a comment's id. I need to check what that path does to the video counter now, rather than assume it is harmless.

The click wiring is the other half. zan, share and comment use CustomIconTextView's setCustomOnClickListener. I want a plain setOnClickListener on them, probably so that an ordinary performClick on the view reaches the handler. The listeners themselves I am pulling out of the activity into named classes in the same package. These cover the play/stop toggle on videoView, the send callback, the countdown end and the send, like, share and comment clicks. The state listener stays where it is.

Those classes need the activity's fields and buildTransaction. I am adding package-level static accessors for them: videoBean, mContext, videoView, pbWaiting, imvPreview, input and buildTransaction. Their numbered names are unclear, but all they do is return the field or forward the call. The Uri import is no longer needed here once the play toggle moves out. I am also adding a canSend flag, probably so the send path can refuse a second send while one is still in flight.

The rules must not move with the code. The play toggle should still open IP + "/xdj" + video_url on the first tap, clear isOpen, and only stop on later taps. STATE_IDLE still sets isOpen back to true. Sending should still replace the list when page is 1, append otherwise, and clear input only on success. The reworked RequestUtil.RequestListener reads T from getClass().getGenericSuperclass(). So the send callback must extend RequestListener<List<VideoComment>> directly, or its data silently becomes Object. A reply whose code is not "200", or that has no reply at all, should land in requestFailed and leave the input alone.

A test, on a detail screen opened with a video's JSON as the "video" extra, should pin several things. A comment row should show the username followed by 说 and the evaluation_content, with the formatted date split across time and time_day. Clicking zan should toast 点赞 and raise video_like by one, "12" becoming "13". Clicking send should post the text, refresh the list and empty the input, while a failed send keeps the text. Tapping the video should open the expected URL once and stop it on the next tap.